Several chat screens do their text checks through our own string helper class instead of Kotlin's standard text functions. In the age game's name step, greeting phrases such as "I am", "Je suis" or "меня зовут " are found and stripped this way. One chat adapter also spots greetings with a different kind of check than the other two adapters, so a greeting can be treated differently depending on the screen. We want all of these checks to use the standard library, keeping the current case-sensitive behaviour. Greeting detection should be the same in every adapter, so the home-grown helper can be retired.

In the age game click listener, the branch that handles the name reads `game.greetingText` over and over. Each read goes through `NullChecks.checkNotNull` and then a chain of checks, in order: "i am", "i'm", "I'm", "i'am", a branch for an upper-case "I'm" variant, "I am", "Je suis", "я ", "eu sou ", "my name is", "yo soy", "Me llamo", "meu nome é" and "меня зовут ". The first phrase found is replaced with an empty string and the rest of the chain is skipped. Every call passes `false`, so matching is case-sensitive. As the comment says, "я ", "eu sou " and "меня зовут " only match with their trailing space.

All of these checks go through `strings.StringExtKt.contains` and `StringExtKt.replace`. Those are thin copies of what `kotlin.text.StringsKt` already offers with the same parameter shape: a receiver, a needle, and an ignore-case flag. Keeping our own copy means two sources of truth for string behaviour.

The helper also causes an inconsistency. `ChatAdapter` uses `StringExtKt.matches` to spot "Ola", "hey", "Привет", "Bonjour", "Hola" and "Salut". `ChatAdapter2` and `ChatAdapter3` use `contains` for the same list. As I understand it, `matches` is probably a stricter test than a substring check, so a message like "hey there" may be handled differently on that screen. Switching that adapter to `StringsKt.contains` aligns all three.

I'll change the import to `kotlin.text.StringsKt` and rename each call. The signatures line up, so every argument, including the `false` flag, carries over unchanged. I could have rewritten the nested chain as a loop over a phrase list, or used plain Java `String.contains` and `String.replace`. Either would change the shape or style of code other people are reading, and the goal here is to swap the helper without touching control flow. The order of phrases matters: "i am" is tried before "I am", and only the first hit is removed. So I'm deliberately keeping the chain intact.

The same swap is needed elsewhere. `d_2` calls `StringExtKt.checkLimit(0)` before splitting with a `Pattern`, and that becomes `StringsKt.requireNonNegativeLimit(0)`. `e_2` checks `currentPrompt` for "rating", "avalie", "califique", "evaluer" and the Cyrillic keyword, and those calls move to `StringsKt.contains`. The three adapters need the same import and call changes. The upper-case "I'm" branch sits between the two edited regions of the listener, so I still need to look at it to confirm it doesn't call the old helper. After that, a project-wide search for `StringExtKt` should come back empty before the helper class is deleted.

Edge cases to keep in mind:
- Matching stays case-sensitive, so "I AM Paul" is left untouched.
- `replace` removes every occurrence of the matched phrase, not just the first, which is standard-library behaviour worth confirming against what the old helper did.
- The leading space left behind after stripping, as in " Paul", is unchanged.

Tests should pin down the following:
- "I am Paul" becomes " Paul", and "i'm ana" becomes " ana".
- "je suis" in lower case is not stripped.
- "я" without a trailing space is not stripped.
- Text containing none of the phrases comes back as it was.
- In `ChatAdapter`, a last message such as "hey there" now has its text hidden, just as it is in the other two adapters.